The power info page for an enterprise (a "ps" node such as PS001 in the equipment tree) has a per-hour table, but it does not reliably show each hour's readings for the production, treatment and total meters. Users need each hour row to end with those three meters' values in that order, so the enterprise's consumption can be read at a glance.

The existing test opens a facility from the equipment tree, checks its day of readings and the threshold editing, including that a non-numeric entry like "abc" leaves the threshold at 66. Nothing checks the enterprise-level table. On that table, the first hour's row should end with the production meter, then the treatment meter, then the total meter, separated by "|". For PS001 those are probably A101, A102 and A100. I am fixing the page so each hour is built from the right meter and column order. The cause still needs a look in the page code, probably a wrong mapping or order.

To pin this down, I am adding a helper kw0 to the test. It finds today's "power" row for an ammeterId in the server store and returns the first value of its "kw" array. It fails with the id if no row matches. The test opens the ps node via E12EquipTreeTest.name, takes page 1's first row, and checks its suffix. Checking the suffix, not the whole row, keeps the hour label format free to change. Comparing against the store's float values, formatted as Java prints floats, probably matches the page's formatting. That format is worth confirming.